Several cashier-screen features fail in some situations. Searching supplier or client credits breaks or returns wrong results when the search text has spaces, accents, Arabic letters or characters like "&". Opening a counter sale's details fetches its data from the server again even when it has already been loaded. When the interface is in Arabic, opening a payment's details for purchases, expenses, client orders, services, subscriptions, reservations or initial credit repayments does not find the right details, because only the French type names are recognised. All of these should work in both languages and with any search text.

The credit search tasks for suppliers and clients build their request URL by concatenating the raw `searchTerm` after "?search=" and then "&page=" with `pageAPI`. Whatever the user types goes into the query string unescaped. A space, an accented or Arabic character, or an "&" or "#" can break the URL or split the parameter, so the server gets a truncated or wrong search. I plan to run the term through `URLEncoder.encode` with UTF-8 before appending it. That is the standard JDK way and needs no helper. I am passing `StandardCharsets.UTF_8.name()` rather than the charset overload, which keeps it to the string-based API. That API throws a checked exception, but both calls already sit inside a try block in a `call()` that declares `throws Exception`. I still need to make sure `java.net.URLEncoder` and `java.nio.charset.StandardCharsets` are imported in this class.

A null `searchTerm` cannot be passed to the encoder, so I guard it. In that case the expression yields null and the concatenation produces the same text it did before. I am deliberately leaving that case as it is in this change, but whether sending a literal "null" is what the server expects probably deserves a separate look.

In the counter-sale details method, a switch runs first and may already assign `objectTMP`. The unconditional `httpGet` to `getRouteDetailsVentesComptoir(element.getId())` that follows then overwrites it, so the request is duplicated. If some branch loads different data, that data is lost. I will make the fetch happen only when `objectTMP` is still null. I should check each branch of that switch to confirm what it assigns. This is an inference from the structure, and a branch that leaves a stale non-null value from elsewhere would now skip the fetch.

The payment-details switch matches the displayed type label to pick a route. Those labels come from the UI, so in Arabic they arrive translated and fall through to `default`. I could map labels to a language-neutral key. But the smallest consistent fix is to add the Arabic label as an extra case next to each French one, for purchases, expenses, client orders, services, subscriptions, reservations and both initial-credit repayments. The Arabic strings have to match exactly what the translation resources produce, so I will check them against those resources. The sales case should also be checked for a matching Arabic label.

Tests should cover these points:
- A search term with a space, an "&" and Arabic text reaches the server encoded, with the page parameter intact.
- A counter sale whose data is already loaded triggers no second request.
- Each Arabic type label resolves to the same details route as its French counterpart and does not hit the default branch.